The home-feed interface that reports whether a page's list is scrolled to the top is called BaseView2, and the "2" suffix suggests a second version that does not exist. It should have a plain, clear name across the home feed so readers aren't misled.

Today, BaseHomeTemplateFragment and NewGamesFragment implement purchase.dialog.BaseView2, an interface with a single method, isLocationTop(). HomeTabFragment checks whether the current page is a BaseView2 and calls isLocationTop() to decide whether the page is at its top. It also uses that result to post HomeScollEvent(2) when the page is at the top and HomeScollEvent(1) otherwise. The name's "2" suffix has no meaning, so I'm renaming the interface to BaseView. I'm keeping the package and the method signature as they are, so the change is purely a rename.

Keeping a deprecated BaseView2 alias would leave the confusing name in place, so I'd rather update every reference at once. That covers the imports and implements clauses in both fragments, plus the type checks, casts and the explanatory comment in HomeTabFragment. I should also search for any other implementers or references elsewhere in the project before finishing. Nothing's behaviour changes, so the main check is that the project compiles. Beyond that, a quick check should confirm that both fragments still count as scroll-reporting pages, so the scroll events are still posted.